The Swing panel tests repeat the same try/catch boilerplate every time they run an action off the event thread, because the helper only takes a plain Runnable and the actions throw checked exceptions. This should be cleaned up so such actions can be passed in directly while still failing the test when they throw. The tests stay easier to read and keep failing clearly.

Right now `async` in TestSupport takes a Runnable and hands it to `CompletableFuture.runAsync`. Actions like `query(panel, 100, 0)` or clicking `btExport` after looking it up through the reflective `field` helper throw checked exceptions. So every caller wraps the call in a lambda with try/catch that rethrows as IllegalStateException. In this test class that block appears three times, and `press` in PrintPanelTest has a copy too. I want one place to do the wrapping: a small functional interface whose `run` throws Exception, accepted by `async`, which catches inside the runAsync body and rethrows as IllegalStateException. Failures then still surface through `click.get(...)` as an ExecutionException, as they do now, and the callers shrink to one-line lambdas.

The callers need no other change. They still call `get` with their timeouts (30 seconds for the export, 10 for the date-range prompts), and the dialog message assertions stay as they are. The test here is just that these tests still pass, so answering the modal dialog and reading back the exported sheet must keep working. While I'm in TestSupport, the dialog wait in `awaitDialogWith` may need more headroom, and a JOptionPane may need a moment to settle before it is answered. That is separate from this simplification.